The settings screen no longer builds against the reworked config and user managers. ShhConfigInfoManager now exposes the saved config, the current gateway and the "show manager profile" switch as plain properties, while ShhUserManager hands out the user id through `getUserId()`. Update the settings fragment to use these accessors so the app compiles again. Nothing the user sees should change: the manager-profile entry, the environment label, and the change-password and class-management pages must behave exactly as they do today. The other screens that read the same state need the same update.

The settings fragment reads shared state in a few places. The manager-profile entry is VISIBLE or INVISIBLE depending on `isShowManagerProFile()`. The `appruntime` label is hidden when the current gateway's type is 99 (a missing gateway falls back to -1) and otherwise shows "当前环境：" followed by the gateway name. The two change-password pages take a URL from the config's `user_center`, fall back to an empty string, add "?userId=" plus the user id, encode the result and format it into `ShhGeniusWeb.getRedirect()`. The class-management page does the same without a user id. Every one of these reads goes through getter calls on ShhConfigInfoManager, and the user id comes from a `userId` property on ShhUserManager.

The managers have changed shape. ShhConfigInfoManager probably keeps this state as Kotlin properties now, so `shhConfigInfo`, `currentGateItem` and `isShowManagerProFile` are read directly. ShhUserManager goes the other way and offers the user id only through `getUserId()`. The old call forms no longer resolve, and that is why the fragment fails to compile. `managerProFileTitle()` is still a function, so that call stays as it is.

I could add getter-style functions back onto the managers and leave the callers alone. That would leave two ways to read the same state, and the new splash activity already uses the property and `getUserId()` forms. So I'll change the callers to match. Each change is only a different accessor. The null handling stays the same: safe calls on the config and the gateway, empty-string fallbacks for the URLs, and `?: -1` before comparing the type with 99. In Kotlin the elvis operator binds tighter than `==`, so that comparison keeps its meaning. I'll leave that expression as it is rather than reshape it.

Other files read the same state and need the same update. These include the books view model, the search activity and the common-books fragment, which load the book-id record by user id, and the personal-info activity, which reads the upload URL from the config. There will probably be more call sites elsewhere, and a full build is the quickest way to find any that remain. Some of those files also need small Kotlin nullability fixes; one example is the non-null fragment passed to the transaction `replace`.

A test should fix the behaviour in place. With the manager-profile switch on, the entry is visible; with it off, the entry is INVISIBLE, not GONE. A gateway of type 99 hides the environment label, while any other type, or no gateway at all, shows it with the gateway name (the text reads "null" when there is no gateway). With no config loaded, the change-password URL is just "?userId=" plus the id before it is encoded, and the class-management URL encodes to an empty value.